The fresh air panel shows a CO2 row for every fresh air unit, even models that have no CO2 sensor. A fresh air model whose device description carries flag 3 has no CO2 sensor, so its panel should keep the PM2.5 reading and hide both CO2 lines. We need a regression test so users of these models stop seeing a CO2 value that the device never measures.

Only a test file changes here, so the behaviour has to be pinned from the outside. The existing AppliancesTest already sets devices up through `save(...)` and opens panels through `showPanel(...)`. It then checks views on the dialog's decor view, as the earlier test does for `btn_power` on `xf-1`. A device's capability comes from its `DeviceDesc`, matched by model. So I build a `DeviceDesc` with model "xf-flag3", an empty source and `setDeviceFlag(3)`, and store it with `DeviceDescDao.saveBo`. Then I save the device "xf-3" under that model. The arguments I pass to `save`, such as `1 << 28`, 80 and 600, probably supply the status bits and the PM2.5 and CO2 readings. Giving it a nonzero CO2 value matters. It shows that the CO2 rows are hidden because of the flag and not because the data is missing.

The test opens `XinFengPanelFragment` and asserts that `tv_xinfeng_pm` is shown. It also asserts that neither `tv_xinfeng_co2` nor `tv_xinfeng_co2_concentration` is shown. I check both CO2 views because hiding the label but leaving the value visible, or the reverse, would be a partial bug. I use `isShown()` rather than checking visibility directly, so a hidden parent also counts. The PM2.5 assertion guards against the panel hiding every sensor row. I still need to confirm that the panel reads the flag from `DeviceDesc` by model, and that source "" matches the lookup for this device.